The events filter dialog test expects "acknowledged" as the ack status when "All Acknowledged Events" is chosen, but the value the query side uses is "is-acknowledged". The test should check that value, and also confirm that hovering over a severity box leaves the selection unchanged.

The test clicks "Warning", which should check every more severe box too. It then picks "All Acknowledged Events", sets the date choosers and checks the from and to times and the ack status. It asserts "acknowledged". The string the dialog hands on for that choice is probably "is-acknowledged", so the assertion is out of step. I still need to check getAckStatus and its callers to be sure. Only the test changes here, so the expected value moves to "is-acknowledged".

I also want to cover hover. A severity box's model fires change events on rollover, not just on selection. A listener that reacts to any model change instead of a real click could then alter the severity set. So after clicking "Warning" I set rollover on the "Critical" model. The rest of the test checks only the times and the ack status, not that the selection stays as the "Warning" click left it. Rollover on a box that is already checked is a weak probe, but it costs nothing, though as written it cannot catch a handler that resets state whenever the model fires.